In SignActivity the sign-in confirmation dialog ("确定要签到吗？") is held in a field named exitDialog and opened through showExitDialog(). Nothing in it has to do with exiting, so anyone reading the location callback would think it asks the user to leave. The names should describe what the dialog actually confirms. Its behaviour must stay exactly as it is today.

Right now SignActivity keeps a lazily built ThreeButtonDialog in exitDialog. The location callback cancels the progress dialog, stores lat and lng from the location, and then calls showExitDialog(). That method builds the dialog once with the text "确定要签到吗？", the buttons "取消" and "确定", the t_a colour on the right button and a ButtonListener, and after that it only calls show(). The dialog confirms a sign-in, but the name says exit. That is probably copy-paste from a shared dialog pattern. The same mislabel shows up in other activities that are being renamed along with this one: expire, cancel-project and arrival dialogs, while the submit dialog was named logout.

I'll rename the field to signDialog and the method to showSignDialog, and update the single call site in the location callback. I'm keeping this to a rename. Folding the dialogs into a shared helper is also possible, but that goes beyond the intent, and the lazy-build-once logic and the ButtonListener wiring stay as they are. The only edge case is a missed reference, which would fail to compile. I'll grep the class for exitDialog and showExitDialog and check for reflection or other outside use, which is unlikely for private members. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that the sign-in dialog still appears once the location arrives.